In AdListTask, the field that holds the ad-list callback is named `listener2`. The name suggests a second or backup listener, yet it is the only one the class keeps. It should get a descriptive name so readers see at once that it notifies about ad lists. Behaviour must stay the same.

AdListTask stores the AdListListener passed to its constructor in a private field called `listener2`. In onResult it calls super.onResult(message) first, then calls `onListLoaded(loader)` on that field if it is non-null. The trailing "2" makes it look like a second listener sits next to another one, perhaps in BaseTask. That is unclear, and it invites confusion with whatever listener the base class may have. I'm renaming the field to `adListener`. It is private, so the only references to update are the constructor assignment and the null check and call in onResult.

The constructor parameter stays `listener`, so callers are unaffected. Base handling still runs before the callback. The null guard also stays, so a task built with a null listener still finishes quietly. No other code should depend on the private name, though a quick search for `listener2` across the project is still worth doing. A test only needs to confirm that onListLoaded is still called with the parser after onResult, and is skipped when the listener is null.